Several Robolectric test classes built on the shared backend test base each carry their own private copy of the same small UI helpers: one that clicks a button by its label, one that fetches the most recent alert dialog, and one that presses a dialog button and drains the main looper. The copies have drifted apart. Some match the label exactly and some only partially. None of them fails clearly when no such button exists. The meter tests should use the same shared helpers as the sign-in and payment tests, so all the suites behave alike and a broken click fails with a clear message.

Right now the meters test defines two static helpers of its own. `click(Activity, String)` collects views with `findViewsWithText`, drops anything that is not a `Button` or whose text does not exactly equal the label, and calls `performClick` on the first one left. `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`. Each of the sibling suites has its own variant. The sign-in test has `button`, which keeps any Button whose text merely contains the string, plus `latestDialog` and `press`. The payments test has `ok`, which clicks the positive button and idles the looper. Because the copies differ, the same test step can mean slightly different things in different classes.

Since every suite already extends `BackendTestBase`, I'm putting the helpers there as protected statics: `click`, `latestDialog`, and `press`. They are all stateless wrappers around Robolectric calls, so inheritance is the simplest way to share them, and the tests can call them unqualified. I'm taking exact-match semantics from the meters version, because partial matching is what lets "OK" hit the wrong button. I'm also changing how failure is reported. Today, a missing button surfaces as an `IndexOutOfBoundsException` from `found.get(0)`, and a button with no listener gets clicked silently, because `performClick`'s return value is ignored. The shared `click` walks the list and throws an `AssertionError` naming the label when nothing matches. It also uses the boolean from `performClick` to report a button that has no click handler.

That handler check is the edge case I need to confirm. Every button the suites currently click needs a listener set, which should hold for "Forgot Password?", "OK", "Pay" and the meter-name update button. If some button responds only through a different mechanism, the new check will flag it. That is arguably the point, but I'll run all the suites to make sure.

In this class the change is mostly mechanical. I delete both local helpers, drop the imports that only they needed (`Button`, `ArrayList`, `ShadowAlertDialog`), and rename the `dialog()` calls to `latestDialog()`. The existing `click(rename, ...)` call now resolves to the inherited method. I'm leaving the places that click `BUTTON_POSITIVE` directly as they are rather than switching them to `press`, because those are followed by `waitFor` on background work and don't depend on idling the looper. I'm also leaving the local `menu` helper here, because it is specific to this class. The payments and sign-in tests drop their copies as well and switch `ok` and `button(...).performClick()` over to the shared names.

No new test is needed for the helpers themselves. The existing suites exercise them. The removal tests, the wrong-password flow that waits for a second dialog, and the rename validation must still pass unchanged, and the sign-in tests must still click the right buttons under exact matching.